Several local variables in the breakpoint instrumentation code have vague or misleading names. Examples are a manager called "pending" when it is the general instrumentation manager, a singular "diagnostic" that holds diagnostics, and "acc"/"existed". I want them renamed so the code reads accurately, with no change in behavior.

In PendingBreakpointInstrumentationRequestor, the local pendingBreakpointManager holds debugProcess.instrumentationBreakpointManager. That is the general instrumentation breakpoint manager. Pending-breakpoint state is only one thing it owns, and it is reached through pendingBreakpointInstrumentationState. Naming the manager "pending" suggests a narrower object, and it sits awkwardly next to the state variable that really is the pending part. I'll rename it instrumentationManager and leave the state lookup and getPendingBreakpointsForMethod as they are.

The same cleanup covers sibling files. The diagnostics result becomes plural, the unique-name helper's acc/existed become candidate/existingText, and the capture callback's string becomes captured. These are pure local renames, so the only risk is a missed reference or shadowing another name in scope. The compiler will catch the first, and a quick scan of each function covers the second. No new test is needed. The existing tests for pending breakpoints and for the log-result name should pass unchanged.